On the exit testing screen, tapping either rate button on a device with no app-store app crashes the app, because nothing can open the store link. The tap should instead do nothing and leave the screen open. A missing store should not take down the exit flow.

Right now the click listeners for rate and exit_rate in ExitTestingActivity each build their own ACTION_VIEW intent for "market://details?id=" plus getPackageName() and call startActivity directly. If no activity can handle that scheme, startActivity throws ActivityNotFoundException and the activity dies. CommonArray.getApp already builds exactly the same intent for the promo grids. I am making it catch ActivityNotFoundException, so the simplest fix here is to route both buttons through CommonArray.getApp and drop the duplicated intent code and the Uri import. That way the guard lives in one place and is not copied again.

A test should keep the existing check that each button fires ACTION_VIEW with the market URL for the package. It should also pin down the new behaviour: with Robolectric's checkActivities turned on, clicking rate and then exit_rate must not throw, and the activity must not be finishing.